On the login screen, the "next step" button's enabled state depends on a phone-number check that goes through an unclear, cryptically named helper. It is hard to read and to trust. The button should be enabled only when the typed text is a valid mobile number. Readers should be able to tell that from the code at a glance.

In LoginActivity, the text watcher on login_et recomputes login_next_step.isEnabled on every edit from the whole current text. It passes that text to q0.h, imported from c.d.a.c. Nothing in the name says what it checks, or whether it is strict, and that is the real problem. The file already imports ToastUtils from com.blankj.utilcode.util, so that library is available. It offers RegexUtils.isMobileExact, which states the intent directly: an exact mobile-number match.

I'll swap the import for RegexUtils and call isMobileExact(s.toString()) in afterTextChanged. The watcher itself and the click listener stay the same. Other places in the project probably still reference c.d.a.c names and need a look. One thing still needs checking: whether q0.h enforced the same exact pattern, because a looser check would have let partial input enable the button. A test should cover the boundaries. Empty text, a number one digit short, one digit too long, and non-digit characters must leave the button disabled. A well-formed mobile number must enable it.